Zoomable image views misbehave in two ways. Panning bounds lag behind the zoom: while pinching, the allowed offset is computed from the previous zoom rather than the scale being applied, so the image can drift out of range or snap. The old code can also crash when zoom falls below 1, because the bound becomes negative. Separately, the navigation-bar bottom padding helper does not reliably update when the inset changes.

In calculateNewOffset, the new offset is clamped with coerceIn(0f, size.width / zoom * (zoom - 1f)), and the same for height. Here zoom is the previous scale passed in, not the resulting scale. When zoom is below 1 that upper bound is negative, the range is empty, and coerceIn throws. Even when it doesn't throw, the bound reflects the old zoom, not the content's actual scale after this step. The right limit is the one for newScale: a width of 1000 at scale 2 gives a 0..500 range, and at scale 1 only 0. newScale is at least 1, so the range is never empty. I'll switch both axes to newScale and update the comment to match. A test should check that an offset at scale 2 is clamped to width/2. It should also check that zoom below 1 with newScale 1 returns 0 without throwing.

In navigationBarSafePadding, remember is keyed on the WindowInsets object, and the bottom value is read inside the lambda. The insets object is probably stable while its values change, so the cached padding can go stale. I'll read bottomInset outside remember and key the cache on that value and density. The 16.dp fallback for non-positive insets stays.